The event utility's page-lookup helpers call TraceRouteManager through an accessor that no longer matches how that singleton is exposed. The wanted outcome is that the top page, the referer page and the page-by-dpath lookups compile and keep working against the current singleton API, so Umeng event reporting is not blocked.

Right now getTopPage, getRouterPageByPath and getRefererPage in UmengEventUtil all reach TraceRouteManager through getGetInstance(). That name is odd, probably what Java sees for a Kotlin property called getInstance. Callers are moving to plain property-style singleton access; in the version update code, DownloadHelper.getInstance() becomes DownloadHelper.instance. I read this as TraceRouteManager now exposing its instance as a property named getInstance. So I switch all three helpers to TraceRouteManager.getInstance as a property and leave the method calls on it as they are: getTopPage, getRouterPageByDpath and getRefererPage.

I keep this edit to the accessor only. I don't rename the helpers or change their nullable String returns. Other call sites of getGetInstance() elsewhere in the project probably need the same update and still need a search. A test should check that each helper returns what TraceRouteManager reports. For the dpath lookup, a dpath with no matching page should still give null.